The full-screen K-line screen calls chart methods that no longer match the chart view and entry class the rest of the app now uses. Choosing a main indicator and stamping each entry with its timestamp both go through the older method names. The other K-line fragments are being moved to the current names, and this activity needs the same move so that it builds. Indicator switching and per-entry timestamps should behave exactly as they do today.

In `setMainIndicator`, the activity clears the chart's indicators, calls `setMainDraw(indexType)` on `kLineChartView`, then dismisses `indexPopup` and deselects `ivIndex`. Five places build K-line entities. Each sets the day with `setDay(currentDate)`, calls `setTimestamp(currentTimestamp)`, and then switches on `currentPeriod` to tag the period type. Sibling fragments have been calling other old names too: `setMainDrawType` for the main-draw change, and `setDepthData` and `clearDepth` on the depth view. This points to a single chart API that now exposes one name per operation, so the old calls here probably no longer resolve.

I want to rename the calls at the call sites, not add aliases back into the chart classes. That keeps every screen on one vocabulary. The main-draw change becomes `changeMainDrawType`, and every `setTimestamp` becomes `setTime`. I leave the `clearIndicators` call and the popup handling alone.

The rename to `setTime` needs care. In at least one sibling fragment the same entry type also takes `setTime` with a formatted time string. So `setTime` is probably overloaded, and I need to check the type of `currentTimestamp`. If it is numeric, the timestamp overload is picked. If it were a string, it would overwrite the display time and the raw timestamp would never be set. I also need to confirm that the new setter stores the value in the same unit and field that `setTimestamp` did, since the crosshair and axis code read it back.

A check should confirm three things:
- The activity compiles against the chart library.
- Picking each indicator redraws the main chart and closes the popup.
- Entries built for minute and weekly periods carry the expected timestamp after loading, paging and live updates.